The presenter list shows resources incorrectly. Only one resource row ever appears, even when several exist. With two or more presenters, that row shows the wrong resource or fails. Every resource should appear, in order, after the presenters and before the actions row.

Today `getView` sends a position to `setupPosition1` only when it equals `presenters.size() + 1` and resources is non-empty. The index is `position - 1` when the position is 1, and `position - 2` otherwise. That handles only the cases with zero or one presenter. With two presenters the index becomes 1, which skips the first resource or runs past the end when there is only one. Any other resource position falls through to the later branches. The actions row already sits at `presenters.size() + resources.size() + 1`, so the layout already reserves a slot per resource; only this branch is wrong.

I'll make the branch match the whole range of resource positions, from `presenters.size() + 1` through `presenters.size() + resources.size()`. The index becomes `position - presenters.size() - 1`, which also removes the special case. An empty resources list gives an empty range. Position 1 with presenters present is below the range, so the later `position == 1` branch still gets it. `getCount` probably already counts every resource, but it still needs a look. A test should check three resources after zero, one and two presenters, each mapping to indices 0 through 2, and check that the actions row still follows.